The logout flow no longer compiles against the current feature-registry and environment APIs. Feature managers are no longer accepted directly as registry keys, `getIfExists` no longer hands back the concrete manager type, and the environment's sync flag has been renamed. Logout needs to keep working exactly as before. It should still log out and remove client tech support only when that feature is registered, keep tech support registered but sign it back in as unidentified, and reset the sync state.

Right now `clearClientTechSupport` passes `ClientTechSupportManager` straight to `containsFeature`, `getIfExists` and `remove`, and `logoutTechSupport` passes `TechSupportManager` straight to `getIfExists`. They also call `logout()` on the result as if it already had the manager type. `clearExtraFeatures` writes `environment.syncInProcess`. The surrounding APIs have probably changed. The keys now seem to be exposed as a `COMPANION` member on each manager, `getIfExists` probably returns a general feature type, and the sync flag is now `isSyncInProcess`. So I'll pass `ClientTechSupportManager.COMPANION` and `TechSupportManager.COMPANION` as keys.

To keep the null-safe chains working, I'll cast the result to the nullable manager type. With `as X?`, a missing feature still yields null, and the `?.` calls skip it as they did before. A wrong type would throw rather than pass silently. I could add a typed helper on the registry instead, but that touches other code for only two call sites.

The behaviour stays as it was. The registration guard comes first, the logout is awaited with `executeBlocking(false)` before removal, and `loginUnidentified` runs after the tech-support logout.

Tests should cover three cases:
- when client tech support is not registered, nothing happens;
- when it is registered, it is logged out and then removed;
- when tech support is present, it logs out and logs in unidentified.

They should also check that `isSyncInProcess` ends false and `catalogsSyncSessionUuid` ends empty. Other callers of the old key form and of `syncInProcess` probably need the same update.